The claim policy screen is getting a clearer name for the adapter behind its policy spinner, so that it is no longer just a generic "adapter" field. The response dispatcher that fills that spinner still reaches for the old field. Once the fragment changes, the dispatcher will either stop building or end up pointing at the wrong adapter. The dispatcher needs to follow the fragment so that every response path keeps working: loaded policies, the "not found" hint and the default hint must all reach the policy spinner. The local list variable in the same method also needs to be typed so that every branch that assigns it compiles cleanly.

In `onOtherStatus`, several branches rebuild `ClaimPolicyFragment.items`. Each one inserts a hint `PolicyGeneralModel` at index 0, using either `HINT_POLICY` or `HINT_POLICY_NOTFOUND`. On the success path it then appends the fetched policies. After that it reads the fragment's spinner adapter. If the adapter is non-null and `items` is non-empty, it pushes the list to the spinner. Today every branch reads `claimPolicyFragment.adapter`. That name is being replaced in the fragment by a field specific to the policy spinner, so all three lookups have to move to that field or the class no longer builds.

I could leave a getter or alias named `adapter` in the fragment so this file stays untouched. That would keep the vague name alive and invite someone to wire the wrong adapter later, so I'd rather update each reference directly. The null check on the adapter stays as it is. It still matters if a response arrives before the spinner is set up or after the view is gone. The non-empty check on `items` will always pass on these paths, because the hint was just added. That is harmless, and I'm not reshaping that logic here.

The local `list` is currently declared as `List<KeyValue>`. Probably at least one branch of the `kind` switch assigns it a list whose element type isn't `KeyValue`, and the strict generic type gets in the way there. I'm relaxing it to a raw `List`. That costs type checking on that variable, so I need to look at each use to confirm the casts or element reads still match what each branch really stores. Any other place in the project that reads the fragment's old adapter field also still needs a look, and the fragment itself has to declare and assign the renamed field.

A test should pin down three cases for the claim-policy responses. On the success path, the policy spinner receives a list whose first entry is the `HINT_POLICY` item, followed by the fetched policies. On both not-found paths, the first entry is the `HINT_POLICY_NOTFOUND` item. When the spinner adapter is still null, the dispatcher must not crash.